Argument null checks across the codebase go through a project-local ParameterChecks helper, while the Kotlin runtime already provides the same check. Two helpers doing one job is duplication, so all null-argument checks should use the standard Kotlin Intrinsics routine. Callers must see the same behavior.

In Card, the constructor calls ParameterChecks.checkNotNull on cardScope and cardDetails after super(cardScope) runs. withScope checks cardScope the same way before it builds a new Card that shares this.details. Each call passes an empty message string. Many other classes use the same pattern, such as ArrayIterator, SkewTextSpan, ComposeHelper and PreLaunchCoppaCompliance. The plan is to send every one of these checks to kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same object and message arguments.

In Card I use the fully qualified name, so I do not need to touch the imports there. Some other files import o.ParameterChecks and call it unqualified. The ordering stays as it is: super(cardScope) still runs before the null check. I should still confirm that Intrinsics.checkNotNull throws the same kind of exception ParameterChecks did. After that, I need to search for any ParameterChecks uses left over and decide whether the class can be deleted. A test should check that a null cardScope or a null cardDetails still throws, and that withScope(null) throws too.